The book cover loading in BookAdapter still declares its variables with placeholder type names, ImageLoadRequest, ImageUrlModel and ImageTransitionOptions. These names hide that the code is just a Glide request. The same migration is under way in the other adapters, and this one should match them. The cover should load the way it does today, with the missing_book placeholder and a crossfade transition. The result should be code that reads, and type-checks, as plain Glide usage.

In BookAdapter's bind path for book rows, the code builds a cover URL from GlobalSettings.READARR_IP_ADDRESS and the book id, with the cover-200.jpg suffix. It wraps that URL through ImageHelper.GetReadarrGlideUrl into a value typed as ImageUrlModel. It then chains Glide.with(...).load(...).placeholder(R.drawable.missing_book), applies the transform options and ImageTransformation.PRESET, and sets the transition with ImageTransitionOptions.create(). The result is stored as an ImageLoadRequest and loaded into the binding's image view. The call chain already uses Glide's own method names, but the declared types and the transition factory are placeholders in the unnamed package. A reader can't tell what they are.

My plan is to swap those three imports for the Glide types they stand for: GlideUrl for the URL wrapper, RequestBuilder for the request, and DrawableTransitionOptions.withCrossFade() for the transition. That matches what ListBookAdapter, MovieCollectionListAdapter and the other adapters are getting. I'll leave ImageOptions, ImageTransformOptions and ImageTransformation alone. Their Glide counterparts aren't settled here, and changing everything in one pass risks mismatches.

One thing to check is that ImageHelper.GetReadarrGlideUrl really returns GlideUrl. If it doesn't, the new declaration won't compile, so its signature probably needs the same change. RequestBuilder is a raw type here, which matches the other adapters, and the later into() call should still resolve on it.

No runtime behaviour should change. The real test is that the project compiles. Beyond that, a quick manual check should confirm that book covers still show the missing_book placeholder while loading and then fade in.